The activities spell out fully qualified class names in place, such as android.support.v7.app.AppCompatActivity, and pass bare integers like 0 and 1 as the HTTP method to Volley requests. This is hard to read, and a reader has to remember which number means GET and which means POST. We want ordinary imports and named request methods, with behaviour unchanged.

BoardActivity extends android.support.v7.app.AppCompatActivity by its full name. Its scorer call builds a StringRequest with a literal 1 as the method, and that number silently means POST. The other activities have the same habits: fully qualified ActionBar, JsonObjectRequest and NetworkImageView, and a literal 0 for GET. Nothing is broken. The problem is that intent is hidden and the code is noisy. I'll import AppCompatActivity and com.android.volley.Request and write Request.Method.POST. That constant equals 1, so the request the scorer endpoint receives does not change. I prefer Volley's own named constant over a local one so every activity refers to the same source.

I'll do the same cleanup in TournamentActivity, PlayerActivity, GoRatingsActivity and Go4GoActivity, using Request.Method.GET where they pass 0. I need to check each file for a class that shares a simple name with something already in scope. Request in particular could clash with another Request type, and a clash would stop the build. There is no behaviour to test. It is enough that the build compiles and the board, scoring and list screens still load as before.